The on-business screen should open and work like the other screens. Its title text view and its back button both need to be found in its title bar layout. Tapping back should still run JumpToBack. Today the screen's binding looks for title bar views by ids that probably no longer match its layout, so opening it fails.

The binding for OnBusinessActivity finds the title with findRequiredViewAsType using R.id.toolbar_title. It finds the back icon with findRequiredView and castView using R.id.toolbar_leftIcon. It keeps that view in leftIconView so unbind can detach the debounced JumpToBack listener. Both lookups are required, so a missing id makes the binding throw as soon as the activity is bound. The title bar ids are probably changing across the project. LiveH5Activity already reads R.id.tv_toptitle and R.id.lv_top_left from its layout, and the other bindings are moving to their own new ids too.

I will point both lookups at tv_toptitle and lv_top_left. I leave the field names, the error messages, leftIconView and the click wiring as they are. The findRequiredView and castView calls must use the same id, or the error message would name the wrong view. I still need to check that this activity's layout, or the title bar it includes, really declares those ids. I also need to check that R.id.toolbar_title and R.id.toolbar_leftIcon are not used elsewhere. A test should open the activity and check that tvTitle and leftIV are not null. It should check that a back tap calls JumpToBack once, and that unbind clears the listener.